The change-phone popup keeps listening for "change_phone_success" events after it is dismissed, because its listener lives as long as the hosting activity. A dismissed popup can therefore still react to a phone change, and every new instance created in the same activity adds another listener. The popup should react to phone-change events only while it is showing, and start listening again if the same popup is shown once more.

Right now the constructor registers an anonymous Observer on LiveEventBus.get("change_phone_success", String.class) with the FragmentActivity in context1 as owner. It forwards each value to onPhoneChanged. Nothing ever removes that observer, so it stays attached until the activity is destroyed, and the code comment says as much. Binding to a separate lifecycle owner for the popup is an option, but the popup has no lifecycle object of its own. Keeping the activity as owner and removing the observer by hand fits the existing onShow/onDismiss hooks of BaseFullScreenPopupView better.

I will keep the observer in a field so that removeObserver can target the same instance. A boolean will record whether it is currently registered. The constructor still registers it, as it does today. onDismiss removes it only if the flag is set, and onShow registers it again only if it is not already registered. That guard matters: if onShow also fires on the first display, the observer must not be registered twice with the same owner. I will call super first in both overrides and update the comment. A test should check that a dismissed popup no longer calls onPhoneChanged, that a re-shown popup reacts exactly once per event, and that dismissing twice in a row does nothing harmful. I still need to confirm how LiveEventBus handles sticky values when an observer is added again.